The bottom-sheet fragment that lets users set a wallpaper as home, lock or both wraps each option lookup in a TextView cast that does nothing useful. The imports and casts trigger lint warnings. The file should be tidied with no change in behaviour.

In onViewCreated-style setup, AliwalAliwalSetAsFragment binds with ButterKnife and then looks up tv_home, tv_lock and tv_home_lock, casting each result to TextView only to call setOnClickListener(this). That method lives on View, so the cast adds nothing. It is also the only reason the TextView import exists. Lint flags both the cast and, once the cast goes, the unused import. I'll call setOnClickListener straight on the result of findViewById and drop the import. The three options still route to onClick exactly as before.

I prefer this to turning the three views into ButterKnife-bound fields. Bind is already called, but adding fields grows the change for no behavioural gain. The same redundant-cast cleanup probably applies in the other activities and fragments, so I'll sweep those too. There is no new behaviour to test. A build plus a manual tap on each option, checking it still reaches onClick, is enough.